ConfigListActivity writes the "show_config_files" preference in a roundabout way. It keeps a named SharedPreferences.Editor local and an import that is used only for that. This cleanup is meant to simplify the write and drop the clutter. The stored value and when it is written must stay exactly as they are.

When the config list refreshes, the activity toggles the placeholder and recycler visibility from hasFiles. Then, if the service is bound and the stored "show_config_files" flag differs from hasFiles, it writes hasFiles back. The write currently goes through an explicit SharedPreferences.Editor local, with putBoolean and apply on separate statements. That local is the only reason the SharedPreferences import exists in this file. Chaining edit().putBoolean(...).apply() in one expression does the same thing, since putBoolean returns the editor, and it lets the import go.

I keep apply rather than switching to commit, so the write stays asynchronous and off the UI path. The null check on service and the differs-only condition stay as they are, so nothing new is written when the value already matches. The same kind of tidy-up (dropped redundant casts, needless locals, unused imports) is going on in sibling activities. There is no behaviour to test beyond confirming the flag still flips when files appear or disappear.